The payment history screen is only checked against pre-seeded records, so nobody confirms that a payment the user has just made shows up there. After paying an order from the account balance and receiving a transfer, the history should list both new entries at the top, with their signed amounts (-20.00 and +50.00). The shown balance should move from 200.00 to 230.00. Paging should still work: twenty rows first, then the rest, down to the oldest seeded entry.

Today the history test opens PaymentHistoryActivity on seeded data only. It expects 20 rows with pay23 first and a balance of 200.00. After autoLoadMore it expects 23 rows, ending with pay01. None of this proves that real payment actions are written into the history. A user who pays and then opens the screen is exactly the case that matters. Probably the test server does not yet record these operations in its "payments" store or adjust the balance. I still need to check that and make it do so.

I want the test to drive the app's own request classes, not insert rows into the store by hand. Hand-inserted rows would only test display again. So I run PayOrderTask with setParams(1, "8003", "balance") and a TransferRequest with the phone numbers and code. Both start asynchronously, so I wait until the store holds 25 payments before opening the activity. That avoids racing the requests.

The two new entries are created almost together, and their relative order is probably not reliable. So I join the getTotalView of rows 0 and 1 and check that the result contains both "-20.00" and "+50.00". I don't pin which one comes first. The seeded entries must shift down by two: pay23 moves to position 2, and the balance must read 230.00. The first page must still hold exactly 20 rows. After loading more there should be 25 rows, with pay01 at position 24. That confirms paging still works with the extra rows and that the signed totals have the right direction.